The term deposit confirm-details screen still rests on the old generic base fragment and on old names: a generic details adapter, an error-dialog builder, a confirm-details binding and view model, and a static FeatureTracker helper. The rest of the term deposit flow, starting with the account selection screen, is moving to a shared term-deposit base fragment and to tracking calls made directly on the marketing tracker. This screen should follow the same pattern so the flow stays consistent and builds against the renamed classes, with unchanged visited, funnel, error and back tracking.

Right now the fragment is a Hilt entry point built on BaseFragment. It imports DetailsAdapter, ErrorDialogModelBuilder, TermDepositConfirmDetailsBinding and TermDepositConfirmDetailsViewModel, and it sends all marketing events through static calls on FeatureTracker, passing marketingTracker as the first argument. There are five such calls: a visited event when the view is set up, funnel events for the CTA click and the secondary-action click, an error event in the viewModel.error observer, and a funnel event with "back" in trackOnBackPressed, which returns early when dismissedBySecondAction is set. Other parts of the project are being renamed. The binding is now FragmentTermDepositConfirmDetailsBinding, with a ConstraintLayout root and a ui.BottomBarLayout bottom bar. The view model, adapter and error mapper have new names too. The account selection fragment has already switched to BaseTermDepositFragment and to featureTrack* extension functions on the tracker, so this screen has to follow or it stops compiling.

I'll import the new classes with `as` aliases back to the old local names: BundleDetailsAdapter as DetailsAdapter, ErrorDialogMapper as ErrorDialogModelBuilder, FragmentTermDepositConfirmDetailsBinding as TermDepositConfirmDetailsBinding, and TermDepositConfirmViewModel as TermDepositConfirmDetailsViewModel. That keeps the class body almost unchanged, keeps the Hilt_ generic signature readable, and matches the aliasing already used in the account selection screen. Renaming every use in the body would be a larger edit for the same result. The entry point argument becomes BaseTermDepositFragment::class, and the generated Hilt_ superclass stays as it is.

For tracking, I'll import featureTrackVisited, featureTrackFunnel and featureTrackError as top-level functions and call them on marketingTracker. The arguments after the tracker stay the same and in the same order: the marketing model, trackingVersion, then the label or the context and error. I need to check that the bottom bar's ctaText and secondActionText still exist on ui.BottomBarLayout, because the funnel labels read them through binding?.bottomBar. Unlike the account selection screen, this one doesn't set a screen name, so nothing changes there.

A test should check that each interaction still produces exactly one event of the right kind with the same label: visited on setup, the CTA text and the secondary-action text on the two clicks, an error event only when the error is non-null, and "back" on back press only when dismissedBySecondAction is false. It should also confirm that the binding inflates with the new root and bottom bar types, so the early return on a null binding doesn't hide a missing view.